The device-binding activities no longer build against the base toolkit. They still use the old status-bar helper `StatusBarUtil` and the old `onClick` click extension, and the toolkit now provides these under different names. The permission screen and its sibling binding screens need to compile and behave as before on the current toolkit API. The status-bar color and the back and settings actions must stay unchanged.

The permission activity colors the status bar with `StatusBarUtil.setStatusBarColor`, using `basic_neutral_variant_color_02`, in `onCreate`. It wires `binding.back` and `binding.setting` with the infix `onClick`: back calls `finishWithCancel()` and settings calls `launchApplicationDetail()`. The toolkit has settled on `StatusBarUtils` as the single status-bar helper and on `invokeOnClick` as the click extension, so these references must move with it. This is a rename, not a redesign. I keep the arguments and the infix form exactly as they are, because the call sites elsewhere in the module read the same way. Wrapping the old names in local aliases would only delay the migration.

The same update has to reach every activity in the binding module. The unsupported, name-configure, type-distribution and Wi-Fi join screens all use these helpers, either in dot form or infix form. Two of those screens also use toasts, and I move them to `com.tg.appcommon.android.ToastUtils.showToastTextOnUi`. In the type-distribution screen, `setStatusBarLightMode` becomes `setStatusBarDark`. That one is more than a rename, so whether it is equivalent still needs checking. Beyond a clean compile, a manual or UI check should confirm three things on the permission screen: the status-bar color is correct, back cancels, and settings opens the app details page.